The background download job still starts the old config and booth downloader services, which are being replaced by a newer config retrieval service and a shared data retrieval service. Scheduled config and booth downloads should run through the replacements, so background refresh keeps working once the old services are gone.

Right now DownloadJob builds two intents with BackgroundScheduler.createDownloadIntent and starts them through ContextCompat. One targets ConfigDownloaderService with code 8, and the other targets BoothDownloaderService with code 21. Both pass owner.config.getAppEventID(). AttendeeJob is moving from its own attendee downloader to the shared RetrieveData service in the same way. So the clean fix is to point the config intent at RetrieveConfigInfoData and the booth intent at RetrieveData. The event ID and the codes 8 and 21 stay exactly as they are.

I am not adding a separate booth service. Attendees (code 4) and booths (code 21) now share RetrieveData, so it probably tells the two requests apart by that code. That means the codes must not change. It still needs a look whether both new services are registered in the manifest and whether anything else imports the old classes. A test should check that each intent names the new component class and carries the unchanged event ID and code.